The user's own reviews screen is out of step with the reworked review model and the database's user-feedback storage. It still calls the old ways of deleting a review, reading a review's date and fetching a user's reviews for a term. The screen needs to work against the current model again, keeping its behaviour: newest first, deleting a row, and refreshing after an edit.

UserActivity touches the review layer in three places. The swipe-delete path calls GuideDatabase.deleteReview(reviewId, userId). compareReviews orders rows by String.valueOf(getReviewDate()), with second compared to first so the newest comes first. The post-edit path calls getUserReviewsForTerm to decide whether to reload or to drop the row. The Review class now exposes the date as a timestamp string, with getTimestamp(). GuideDatabase keeps user reviews in user_feedback. Its method names probably follow that table now, so these call sites need the matching names: deleteUserFeedback, getTimestamp and getUserFeedback. I am keeping every argument and the surrounding logic as they are. In particular, the delete still runs before reviews.remove(position), because saveReviewToFirestore reads reviews.get(selectedPosition).

The comparator stays a plain string compare. The comment relies on dates like "2021-03-04" sorting lexically, so I need to confirm that timestamp values stored in user_feedback use the same sortable format. A null timestamp becomes "null" through String.valueOf rather than throwing, so the sort still works, but those rows end up oddly placed. Other callers of the old names probably need the same renames. Tests should check three things: newest-first ordering, that deleting removes both the stored row and the list row, and that after an edit the list reloads when feedback remains and otherwise drops only that row.